The seeded sample apps come with no screenshots. Because of that, a seeded catalog cannot show or exercise the app page's screenshot gallery, which is being added alongside a publisher section. Each seeded app should list at least one screenshot address, so the gallery has real data to render.

Right now SeedMaker.app writes three events for each app: the app event (kind 32267, with d, name, summary, t, license and url tags), its release and its APK asset. Nothing in them carries an "image" tag. The app page is starting to render a screenshots section when the metadata's "image" list holds any non-blank strings, so seeded catalogs would never reach that branch. I'll add one "image" tag to the app event, pointing to a per-app screen1.png address built from the id in the same way the "url" tag is built. That keeps the addresses distinct and predictable. A single screenshot is enough to make the section appear.

The release and asset events stay as they are, since the screenshot belongs to the app's own metadata. Whether the indexer copies "image" tags into the metadata JSON as an array needs checking. The section reads app.json.optJSONArray("image"), so the tag has to come through as an array. The Robolectric test inserts its own metadata row and checks for the "Screenshot of Alpha" description and the publisher section, so it doesn't depend on this seed.